Opening the circle category screen without a category ID (the ID is 0) currently asks the server for content in category 0 instead of showing a real category. It should open on the first category, the way the "AllCircleCategory" entry does. Also, collecting an item whose collection code is missing or unexpected does nothing sensible. Such an item should be treated as not collected, so tapping it collects it.

Once the category list is set on the horizontal RecyclerView, the screen picks the first category only when the "CircleCategory" extra equals "AllCircleCategory". In every other case it uses `categoryId` as passed in. An entry that supplies no category leaves `categoryId` at 0, so content is requested for a category that doesn't exist. I'll add `categoryId.longValue() == 0` to the same condition so both paths choose `tmRespCategoryVOList.get(0)`. I'm using `longValue()` because `categoryId` appears to be a boxed Long. If it could ever be null, that needs checking, since unboxing would throw. An empty category list would also fail on `get(0)`, just as the existing "AllCircleCategory" path already does.

In the collect toggle, the "not collected" branch runs only when `isCollection` equals exactly "003003002". A null or unknown value falls through to the other branch. I'll change the test to "anything other than 003003001". Then 003003001 means collected and everything else counts as uncollected. I still need to look at the other branch, which I haven't read, to be sure this is the right default. Tests should cover a zero ID loading the first category, plus a null `isCollection` and one set to "003003002" both going into the collect path.